The delivery charge of 20 is typed as a bare number in several places: the basket total shown to the user and the amounts sent when placing an order. These could drift apart and make it hard to change the fee. Keep one shared value so the displayed total and the charged amount always agree.

Today BasketItemListFragment shows the total as mTotalAmpount plus a hard-coded 20.0f, so 150.0 shows as 170.0. The payment screen separately adds 20f or 20 when building the Order and the CreateOrderRequest. Nothing ties these copies together. If someone edits one, the shown total and the charged total disagree. The same habit shows up elsewhere with magic numbers: status checks compare against 0, the platform is passed as 1, and the carousel style is passed as 0. I'll move the fee into the existing Constants class alongside ResponseStatus and reference it everywhere it is applied.

I keep the arithmetic exactly the same; only the literal becomes a named value. The constant probably needs to be a float so the sums stay floating-point. The int casts in PaymentFragment still truncate after the addition, the same as before. One PaymentFragment path builds Order without the fee while its request includes it. I leave that behaviour as it is but flag it for review.

A test should pin down that 150.0 still displays as 170.0 and that the order request amount matches the displayed total.